The vocabulary feedback pages in the pager don't pick up the current assessment theme. They are inflated with the plain context, so their styling ignores the user's selected theme. Each page should render with the assessment style that matches `ThemeSettings.currentTheme`, so the feedback looks consistent with the rest of the assessment.

In `VocabFeedbackPagerAdapter`, the `init` block builds a `ContextThemeWrapper` around `mContext` with the style from `AssessmentContentRenderer.getAssessmentStyle(ThemeSettings.currentTheme)`. It then discards it, because the result is never stored. `instantiateItem` calls `LayoutInflater.from(mContext)`, so `matching_feedback_content_layout` is inflated without the assessment style. Theme attributes probably resolve from whatever base theme the activity has. The themed wrapper was clearly meant to be used, so the fix is to keep it in a property and inflate from it. I won't re-theme `mContext` or build a new wrapper per page.

The wrapper is created once, when the adapter is constructed. If the theme changes while the adapter lives, pages keep the old style. That matches what the `init` block tried to do, and I'll accept it. `mContext` stays as it is for other uses such as the bottom sheet. Whether that sheet should also be themed still needs a look. A test should check that an inflated page resolves a theme attribute to the value from the assessment style, not from the base context.